The view bindings for EmptyView and similar classes look up their views by bare integer ids such as 2131296885. These ids go stale whenever resources regenerate, and they do not say which view is meant. The lookups should reference the named layout ids instead, so the bindings keep finding the right views.

EmptyView_ViewBinding fills mTipsTv and mRefreshTv through Utils.findRequiredViewAsType, passing the literals 2131296885 and 2131296884. Those numbers only hold as long as resource ids stay fixed between builds. If a layout or id is added or reordered, the lookup either throws, because the id is missing or the view is not an AppCompatTextView, or it binds the wrong view. A reader also cannot tell which layout element each number points to. I'll import the app's R class and pass R.id.empty_view_tips_tv and R.id.refresh_tv. The field names, the description strings and the unbind behaviour all stay as they are.

The other binding classes get the same treatment in the same pass: ConfirmDialog, ApkDownloadDialog, RecommendActivity and the rest. RecommendActivity uses the id twice, once for findRequiredView and once for castView, and both uses must switch together. I still need to confirm that each named id exists in the layout these views inflate and belongs to an element of the expected type. A test should inflate EmptyView and check that both fields are non-null text views, then check that unbind clears them.